The app's own camera screen needs a place to put pictures and videos it has just taken, before they are handed back to the calling screen. Today the central configuration has no such location. Captured media should land in a temporary area that exists whenever the camera asks for it.

Config already centralises the app's folders as static File fields built off filesDir, tmpDir and the external downloads dir. It exposes them through getters, for example getMapboxStylesDir, and some getters go through ensureDirectory so the folder is created on demand. The new CameraActivity writes a JPEG named from the current timestamp and hands it back wrapped in a LocalFileProvider marked for deletion. For that it needs a writable folder. Captures are throwaway copies, so I place the folder under tmpDir next to mapbox_styles rather than under filesDir or the exports folder, which users see.

I add a captureDir field for the "capture" subfolder. Its getter returns ensureDirectory(captureDir), so the first capture after a fresh install or after a cache clear still finds the folder. Video captures probably also need this folder when recording starts, and that is worth checking in the controller. A test should check that the getter returns an existing directory under the temporary folder, even after that directory has been deleted.